This view model for the forgot-PIN NIN/BVN validation screen does not build. It imports three lifecycle names, G_2, H_2 and h0_2, that do not resolve in androidx.lifecycle. It also takes ObservableValue from a package that does not match the one the other view models use. I want it to compile against the real lifecycle library and the project's own ObservableValue, with no change in behaviour. The same derived LiveData should still come from the validation trigger and the enquiry result.

Today the file imports G_2, H_2 and h0_2 as if they were androidx.lifecycle members, and ObservableValue from observable. It derives validationResult and enquiryResult by calling h0_2.a(source, ViewModelFunctionAdapter(this, n)), with 20 and 19 as the indices. From how they are used, H_2 acts as a mutable LiveData: it is constructed as H_2<ResultState<EnquiryForgotPinUser>>(). h0_2.a acts as a map transformation. None of these names exist in the lifecycle library, so the file cannot compile.

I'll import LiveData as G_2 and MutableLiveData as H_2. That way the body, including the H_2 construction in the constructor and any G_2 types elsewhere in the file, keeps compiling untouched. Renaming every usage would also work, but it adds churn for no change in behaviour. Each h0_2.a(x, f) call becomes x.map(f) through the androidx.lifecycle.map extension. Like the old call, it produces a value only while observed. ObservableValue moves to binding.ObservableValue, which matches the sibling view models. The same fix has to go into the other view models that import these names. I also need to check that the lifecycle dependency in use actually provides the map extension.

The map receiver is dereferenced as soon as the property initialises. So validationResult still has to stay below validationTrigger, as its comment says. A test should confirm the file compiles. It should also check that setting a value on the enquiry source makes enquiryResult emit the value returned by ViewModelFunctionAdapter(this, 19). The constructor starts a network request, so such a test needs a fake AuthApi.